The new-party form's handling of the party time has no test coverage. Three rules need to be pinned down. Submitting without a time must show "请选择时间" and must not move on. Picking a day before today must show "不能选择当前时间以前的日期", and that rejected pick must not leave a usable time behind, even if a valid time was chosen earlier. The form's call-bar button must dial the chosen bar's number. If these rules break, organisers could publish parties dated in the past or with no time at all, and nothing would flag it.

The existing end-to-end test walks through the time picker inline. It reads the latest `AlertDialog` from `ShadowAlertDialog`, moves the `DatePicker` to two days ahead, sets the `TimePicker` to 21:30, presses the positive button and calls `TestApp.settle()`. It then keeps the `Calendar` so it can check the resulting party later. A second test needs the same steps with a different day offset, so copying them would just duplicate nine lines.

I'll pull those steps into a private static helper, `pickTime(int days)`. It takes the offset from today, always picks 21:30 in the currently open picker, confirms, settles, and returns the `Calendar`. The existing test then becomes `Calendar day = pickTime(2)` and keeps using `day` as before, so its assertions don't change. A negative offset gives me the past date I need without extra code.

For the new test I don't want to go through the main screen and `PickBarActivity` just to reach the form. I'll register an organiser and store the token with `PreferenceHelper.setLoginToken`. I'll fetch the bar list with the keyword 南锣 through `HttpApi.URL_GET_BAR_LIST` and build a `Bar` from the first entry with `Bar.create`. Then I'll start `NewPartyActivity` through `Robolectric.buildActivity`, using an intent that carries the bar under "extra_bar". That needs `RuntimeEnvironment` for the application context and an import for `Bar`. The key must match what the activity reads, so I'll check that name against the activity before relying on it. Since the form is open with a bar anyway, I'll also press `call_bar` and assert that `TestApp.dialled` reports "13910000003 tel:13910000003". This matches the dialling checks being added to the bar-list and favourites tests.

The sequence is the core of the test. I fill in only the name and press confirm, and the toast must be "请选择时间". That means the time check has to fire even though the number field and the declaration checkbox are untouched. I'll confirm that the form checks time before those fields; if it doesn't, the expected toast must change. Next I open the picker and pick two days ahead, which is valid. Then I reopen it and pick yesterday, and expect "不能选择当前时间以前的日期". After rejecting the date the picker appears to come up again, so the test cancels the latest dialog to back out.

The important edge case comes last. A second press of confirm must again say "请选择时间", and `shadowOf(form).getNextStartedActivity()` must be null. This pins down that a rejected past pick clears the earlier valid time rather than silently keeping it. Without that, a user who tried a bad date and then gave up would submit the stale time without knowing it. I'll check the form's real behaviour here. If it keeps the earlier valid time, that is a product decision to raise, not something the test should quietly accept.

I'll give the test its own phone number so it doesn't collide with other tests' accounts, and reuse the `token` field so any teardown treats it like the other tests. The test pins down four things: the no-time toast, the past-date toast, that no activity starts after a rejected time, and the bar number being dialled.